The injector for the my-team list fragment is out of step with the standard Dagger contract the rest of the app is moving to. It implements an in-house injector interface, takes in-house provider types, carries two annotations whose purpose is unclear, and is typed to a presenter class that does not appear to be the one the fragment uses. It also writes the adapter to a field named `adapter` while its own field signature declares `mMyTeamListAdapter`. A Dagger component should be able to create and use it like any other members injector, with both presenter and adapter landing in the fields the fragment declares.

Today `MyTeamListFragmentInjector` implements `TargetInjector<MyTeamListFragment>` and holds two `ValueProvider` fields, one for `MyTeamListPresenter` and one for `MyTeamListAdapter`. `injectMembers` calls `PresenterInjector.injectPresenter` with the presenter, then `injectMyTeamListAdapter`. That helper's `@InjectedFieldSignature` names `MyTeamListFragment.mMyTeamListAdapter`, but its body assigns `instance.adapter`, so the declared target and the real write disagree. The class also has two annotations from `dagger.internal` with unclear names, where a Dagger-style injector would normally carry `@DaggerGenerated`.

The root problem is that the class speaks its own vocabulary rather than Dagger's. A component expects a `dagger.MembersInjector` built from `javax.inject.Provider` instances, and the presenter should go in through the base fragment's members injector, `BaseMvpFragment_MembersInjector.injectPresenter`, not through a separate helper. I could wrap the Dagger types in adapters so `TargetInjector` and `ValueProvider` survive, but that keeps a second contract alive for no benefit. I could also change the signature string to say `adapter`, but the string is what the injection metadata trusts, so the assignment should follow it and write `mMyTeamListAdapter`. The presenter type becomes `presenter.MyTeamPresenter`. I still need to check that this is what the fragment's base class is parameterised with and that `injectPresenter` accepts it.

This cannot land alone. The sibling injectors for `CollectionVideoFaceListFragment` and `CollectionEffectAvatarListFragment` get the same treatment, including the same field-name corrections. The fragment itself probably needs a field actually called `mMyTeamListAdapter` that is visible to this package, and whatever component builds this injector has to pass `Provider` instances to `create` or the constructor. Those call sites still need a look.

Behaviour worth keeping: `create` and the constructor only store the providers and call neither. Each `injectMembers` call asks each provider exactly once, presenter first and then adapter, and both fields are set before it returns. A test should build the injector with two counting providers and assert no calls after `create`. After one `injectMembers` it should assert exactly one call to each, in presenter-then-adapter order, with the fragment's presenter and `mMyTeamListAdapter` holding those instances. A second call on a fresh fragment should fetch again rather than reuse the earlier instances.